Event recording that runs before the caches are primed should retry through a retry-handler type that fits the standard rx `retryWhen` contract, like the rest of the code base now does. Retry behaviour and the following flush of this tracker's recorder should stay as they are.

When `MeldApplication.cachesPrimed` is false, `EventTracker` wraps a `DeferredAction` in `Completable.fromAction` and attaches `retryWhen(new RecordResultMapper(writeCheck, 8))`. Here `writeCheck` is a `ResultHandler` built with kind 1. Nearby classes are moving away from unclear method names such as `q`, `K` and `call_2` and from interfaces such as `k_2`, toward plain `retryWhen`, `flatMap` and `Func1.call`. `RecordResultMapper` from `app.callbacks2` probably belongs to the old shape, so it may no longer plug into `retryWhen` correctly. I want to use `WriteResultMapper` instead and keep the same `writeCheck` handler and the same kind argument, 8.

The only other edit in this file is dropping the now unused `app.callbacks2.RecordResultMapper` import. I am adding no import for `WriteResultMapper`, so I should check that it resolves from this package. I also need to confirm that kind 8 means the same thing in `WriteResultMapper` as it did in the old mapper. The `TaskRunner` flush with kind 0, which runs under the `flushing` guard, is chained after the record stream and is not touched here.

A test should make the record action fail, then check that retries go through `writeCheck`. It should also check that the flush task still runs once the record stream completes.